Code outside ImageViewerActivity needs to read and set the viewer's pending page index and to follow its current page. A shared dispatch file is being split up, and its new handlers need this access. Today both fields are private to the activity, so that code cannot compile against them.

ImageViewerActivity keeps `pendingIndex`, which starts at DEFAULT_INDEX, and `pageState`, a MutableStateFlow starting at 0, as private members. Its neighbours `pendingLoad` and `injected` are already public vars, so external code can reach the load flag but not the index it goes with. The dispatch code is being moved into a new file that imports ImageViewerActivity, and it probably needs to set the pending index and push page updates in the same way it already handles `pendingLoad`.

I could add setter or accessor methods. Dropping `private` is simpler and matches how `pendingLoad` is already exposed, and the same work elsewhere exposes view-model state directly as properties. The state is shared under the activity's `lock`, so outside writers should probably respect that lock, and callers need a look for this. A test should pin down that setting `pendingIndex` together with `pendingLoad` from outside opens the viewer at that page, and that values emitted to `pageState` reach the UI.